Many dialogs and the reference-input panel load their icons through bare numeric IDs such as (short) 403 and 407. Nobody can tell which image a number means, and the same ID is repeated across many files. The icon references should be readable and defined in one place.

ReferenceField currently sets iconNormal with TUtil.getImageIcon((short) 403) and iconSmall with (short) 407. Nothing in the file says what those images are. The same 403 literal also appears as iconOrigin in a long run of analysis, scenario, goal-seek and solver dialogs. Field names such as iconNormal/iconSmall, and the way the button toggles the field, suggest 403 and 407 are a folder and unfolder pair, but that has to be confirmed against the image table before naming them.

I'll add named constants, folder and unfolder, to an ImageStaticValues class in the images package, and pass those to getImageIcon. Each affected file needs the import. The constants have to keep the exact short values, because getImageIcon still takes a short, and that is what keeps behaviour identical. A test only needs to check that ImageStaticValues.folder equals 403 and unfolder equals 407, so the same icons load as before.